The Robolectric test classes label themselves with opaque job codes. Class comments say things like "Jobs J17 and J18" and test methods end with markers such as "// J17". Anyone reading the tests without the list those codes refer to cannot tell what a class covers. The comments should describe the covered area in plain words, and the bare code markers should go.

Right now each test class's KDoc names a range of job numbers. EncyclopediaJobsTest says "Jobs J17 and J18", HomeJobsTest says J5..J9, ToolJobsTest J10..J16 and RecordJobsTest J19..J22. Every test method also ends with a trailing comment repeating its number. Those numbers point to a job list kept outside the code, so they tell a reader nothing, and they silently go stale if that list is renumbered. The test method names already say what each case checks, so the per-method markers add nothing and I drop them. I don't map them to anything else.

The class comments still help as a summary. In EncyclopediaJobsTest I swap "J17 and J18" for what those tests exercise: questions and answers, and the breed encyclopedia. I keep the existing remark that their entries are hidden while ads are off and are tapped directly. In the other classes only the job-code prefix goes, and the rest of each description stays. No behaviour changes. I should grep the rest of the project for leftover "J<number>" references.